Our UI tests drive screens through a shared helper written `Tap.on(view)`. The name says little about what it stands for, a user tapping a control, and reads oddly beside the many plain `performClick()` calls. I want one clearer name for this helper, used the same way in every test suite.

Today tests such as RecoveryTest, FaceTest, PersonInfoTest, StartTest, FamilyTest and ProfileTest import `com.zalvolio.sitech.Tap` and call `Tap.on(...)`. They use it on login buttons, dialog OK buttons, family-member operator icons and profile pickers. Some of the same tests still call `performClick()` directly, for example on `id_relative_fece_pwd` and on the blacklist switch. So a helper named `Tap` with a bare `on` verb does not show that it means a real user tap, as opposed to a raw click. I am renaming the class to `UserTap` and the method to `tap`, so every call reads `UserTap.tap(view)`. I am keeping the helper's behaviour and every argument unchanged.

I could keep `Tap` as a deprecated alias, but then two names would do one job, and that is the confusion I am trying to remove. Instead I am renaming the helper itself and updating every import and call site in every test file. That includes the files beyond the ones listed, which probably also use it. The compiler will catch any call site I miss. The existing tests passing unchanged will show that their behaviour is the same.